The restart block for the campaign tag row stores its `status` argument as a `CardState`, but the composable it re-invokes takes a quantity-style state. The restart block's captured argument and constructor should match what that function really receives, so recomposition passes the right value through.

CampaignTagRowBlock is a Function2 that captures the arguments of a composable call and replays them on restart. It holds a final `status` field typed `CardState`, and its constructor takes a `CardState` in that slot. The call site and the re-invoked function probably work with a `QuantityState` now. If so, the captured type no longer lines up, and the block either fails to compile or forces a mismatched value into the replayed call. The fix is to retype both the field and the matching constructor parameter to `QuantityState`. The position in the parameter list, between `resolvedOnClick` and `index`, stays the same, so callers change only the type they pass.

A nearby restart class, BadgeRenderer, widens its state to `Object` in the same change. I keep the concrete type here instead of widening, because this block's status has a single known type, and a concrete type keeps the compiler checking it. I still need to look at whoever constructs CampaignTagRowBlock and at the `invoke` body to confirm they pass and forward a `QuantityState`. A test should show that a restart replays the same `status` instance that was captured.